The two scale animators that drive the text-update animation in ItemViewHolder have unclear local names, frompropertyAnimator and topropertyAnimator, which say nothing about their roles. Rename them so a reader can tell at a glance which one collapses the view and which one restores it. Behaviour must not change.

When no set exists yet for the view, the lazy build makes two ObjectAnimators on View.SCALE_Y. The first goes to 0 and carries the TextUpdateListener, built with hideEmpty captured at that moment. The second goes back to 1. Both are played in order by an AnimatorSet that gets the duration from R.integer.duration_text_view_update and a ScaleResetListener, and the set is cached in animators. The names frompropertyAnimator and topropertyAnimator hide what each one does, and the fact that the text swap happens between the collapse and the re-expand is what a reader needs to follow. I'll call them shrinkAnimator and growAnimator to match the 0 and 1 targets.

This is purely a local rename. The targets, the listener attachment, the order in playSequentially, and the caching all stay the same. The hideEmpty capture comment still applies as written. No other file refers to these locals, so nothing else needs to change. Existing tests should keep passing unchanged, so no new test is needed.